In the game's touch handling, when a finger lifts in a multi-touch gesture, the remaining fingers' presses and releases reach the native side under the wrong ids, so touches get stuck or mixed up. A cancelled gesture also leaves fingers held down on the native side. Each finger should keep its own id, and a cancel should release everything.

Right now, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler passes pointerID, which is the pointer index taken from the action, straight to nativeOnTouch as the id. Moves and the final up already send event.getPointerId(i). Index and id agree only while no earlier finger has lifted. Take three fingers where the first lifts: the second is now at index 0 and would be released as id 0, which doesn't match the id 1 it was pressed under. The fix is to keep reading coordinates at the index and send event.getPointerId(pointerID) as the id, the same as the move path does. The final-up loop also ignores ACTION_CANCEL, so a cancelled gesture never releases its pointers. I'll treat cancel like up.

The other GameGLSurfaceView variants have the same code and need the same two fixes. The test helper has to be able to set explicit pointer ids. The test should run three fingers where the first lifts first and check that each finger is pressed and released under a single consistent id.